Several procedure classes still wrap registry lookups in explicit casts, such as casting the result of QuietPlaceModMobEffects.ANGEL_AGRO.get() to MobEffect, and they import types that exist only for those casts. This is noise that hides what the code does. The casts and the now-unused imports should go, while every effect is applied and removed exactly as before.

In HurtOnEffectActiveTickProcedure, the entity has MobEffects.f_19600_ removed, and then ANGEL_AGRO and LISTHENING removed through m_21195_, each after a cast to MobEffect. The deferred registry objects probably already hand back a MobEffect from get(), so the casts add nothing. Since the code uses the value directly, MobEffect no longer needs to be imported. The slowness application that follows, amplifier 49 and server-side only, stays as it is. I'm dropping the casts rather than adding a helper or changing the registry declarations, because the goal is only readability and the resolved overloads must stay the same.

Other procedures follow the same pattern: CheckStuckOnEffectActiveTick, both BlockDetection procedures, and the Extraterrestrialfungus ones, which also cast to ItemLike, EntityType and Block. Redundant (int) and (float) literal casts in DeathAngelOnEntityTickUpdate can go in the same pass. Before removing a cast, I'll check that the registry object's generic type really is that type, or the cast was doing real work. The main check is that the project compiles. Beyond that, a quick in-game check that the angel still loses both effects should be enough.